The generated view-binding classes for the shop settings screens find their child views through a project-local helper instead of the lookup that the AndroidX view-binding library provides. That helper is called in several ways: find in some classes, findChildView or findChildViewById in others, always with the ID first. This makes the bindings inconsistent and ties them to code that has to be kept in step with the library by hand. All binding classes, starting with the logoff step 4 screen, should resolve their views through the library's standard helper. Which views are found, and how missing ones are reported, should stay the same.

Today the bind method of ShopLogoffStep4FragmentBinding walks nine required views inside a labelled missingId block. Before each lookup it sets id, casts the result of ViewFinder.find(R.id.x, view) to the field type, and breaks out on null so the caller can report which ID was missing. After the binding object is built, it resolves homeLocationNameTv and merchantPlanTv with ViewFinder.findChildView. If either is null, it calls Preconditions.throwNullPointer with "Missing required view with ID: " plus the resource name, then returns null. So this one class already uses two entry points of the helper, and the feedback and domain-setting bindings use a third, findChildViewById(id, rootView).

None of this is broken in a visible way. The cost is maintenance: every generated binding depends on a helper whose method names drift from file to file. androidx.viewbinding.ViewBindings.findChildViewById already covers exactly this lookup. I want every binding on that one call, and I want to stop importing ViewFinder in these classes.

The direct approach is to swap the import and rewrite each call site. I could add a single find method to ViewFinder and point all callers at it. That would tidy the names but still leave a private copy of library behaviour. I could also replace the calls with plain view.findViewById, but that moves away from how view binding does it elsewhere. Using the library call keeps these classes aligned with what the view-binding tooling expects.

The argument order is the trap. ViewFinder takes the ID first and the view second, while ViewBindings.findChildViewById takes the root view first and the ID second. Both arguments are typed differently, so the compiler should catch a straight rename. I will still write each call as (view, R.id.x) so the step 4 class reads the same as the others, where it becomes (rootView, id). I am leaving the labelled block, the id bookkeeping, the casts, the LinearLayout cast of the root, and the Preconditions messages for the two late-bound views as they are.

On semantics, the library helper probably searches only the descendants of a ViewGroup, not the root itself, and returns null if the root is not a ViewGroup. I do not know exactly what ViewFinder.find and ViewFinder.findChildView did. If either matched the root's own ID, a required ID sitting on the root LinearLayout would now come back null. That needs a check against the layouts. Once no binding class imports ViewFinder any more, the helper can be reviewed for removal. That applies to the step 1, feedback and domain-setting bindings and the other binding files, which get the same treatment.

A test should inflate shop_logoff_step4_fragment and confirm that bind returns a binding with all eleven fields non-null and of the expected types. A second case should remove one of the nine required views and confirm that the missing-ID report names that view, for example remarkEdit. A third should remove homeLocationNameTv and confirm the NullPointerException message includes its resource name. It is also worth checking that a view with the right ID but the wrong type still fails with ClassCastException and not a null result.